The app's save directory lives in a global static field named `deviceId` on the application class. Its sibling field `userId` actually carries the value handed to the download command thread, which also has nothing to do with a user ID. Anyone reading the storage browser, settings screen or download code is misled into thinking these are identity values. The two globals should be renamed to say what they hold, and every reader and writer across the app should be updated to match. The app's behaviour must not change, and saved preferences must not change.

Right now the save path is read from preferences at startup and stored in `NetFileApp.deviceId`. The app tries to create that directory and falls back to `StorageHelper2.getNetFileDirectory()` if it can't. It also passes the value to `userCache.reportError`. The storage screen uses `deviceId` in several ways. It is the starting folder in the view setup and the refresh target for message 7004. It is the "home" folder that gets no ".." row. In the download-complete branch of the handler it is compared against `item.getSaveDir()`. After a rename, it is checked with `fileExists` and reset, along with the preference, if the folder has vanished. None of this is about a device. The name is simply wrong, and `userId` has the same problem with the value handed to `FileCommandThread`.

I want names that describe what the fields hold: `savePath` for the directory and `serverHost` for the value given to `FileCommandThread`. I considered leaving the fields alone and adding comments, but the misleading name appears at every use site, and a comment on the declaration doesn't help someone reading the storage fragment. I also considered wrapping the values in getters on `AppPreferences`. That would change the lifecycle, though. Code such as `FileBrowserActivity` and `DownloadFragment` assigns the static directly, and the fallback in `onCreate` deliberately differs from the stored preference. A pure rename keeps exactly the current semantics.

Since this is a plain rename, the edge cases are about missing a site rather than about logic. The rename handler compares `NetFileApp.savePath` after `renameFile`. If the renamed item was the save folder itself, the fallback path and `prefStore.setSavePath` must still run with the new field. The ".." logic checks the home folder twice, once in the outer `if` and once in the `else if`. Both checks must move together, or the home folder would start showing an up entry. The comment there mentions the field by name too, so it needs updating. The preference key behind `getSavePath`/`setSavePath` stays as it is, so nothing stored on devices is affected.

Every reference has to be updated, and Java will fail to compile on any I miss, which is reassuring. That covers the declarations and `onCreate` in `NetFileApp`, the start path and select handler in `FileBrowserActivity`, the reload in `DownloadFragment`, the three label updates in `SettingActivity`, the item constructors in `MyfolderActivity`, and the logout paths that clear `userId` and the thread setup that passes it. Comments that name the old field should be updated in the same pass. `FileCommandThread.setUserId` keeps its name for now. Renaming it would reach into another class's API, so that probably deserves a separate look.

Tests should confirm that behaviour is unchanged. The storage browser opens at the saved path. Message 7004 reloads it. A completed download in that folder appears once. The home folder has no ".." row, while a storage root gets the empty-code ".." row. Renaming the save folder resets the path and shows the reset toast. Choosing a new folder in the browser updates the settings label.